The test comments in AccountTest, and in the sibling test classes such as WalletTest, LoginTest and TeacherTest, begin with short labels like "F1:", "F2 rules:", "G3:", "A5 rules:" or "C1, C2:". These labels point to a numbering scheme that the code itself does not define, so a reader cannot tell what they mean or where to look them up. They also go stale whenever that outside list is renumbered. Please remove the labels and keep the plain-language description of each test's behaviour, so the comments make sense on their own.

Every test in AccountTest has a one-line comment above it. Each comment opens with a code such as "F1:", "F1 rule:", "F2 rules:" or "F7:", and then gives a readable description of the behaviour under test. Some examples: binding WeChat from AccountAndSafe, changing the bound phone through BindPhone, changing the password through PassWordUpdate, logging out from Setting, and reading notices in NoticeActivity. The description carries all the meaning. The code only matters to someone who has a separate list of features keyed by those letters and numbers, and nothing in these test files explains that list.

That dependence is the problem. A label like "F5 rules:" does nothing for a reader unless they hold the same outside document, and it drifts as soon as that document is reorganized. Other test classes have the same habit with their own prefixes: G for wallet, A for login and register, C for teachers, H for help. So this is a convention across the whole suite, not one stray comment. I want to drop it everywhere at once so the suite stays consistent.

I could rewrite the comments into fuller sentences, or turn the codes into names that mean something. But the text after the code already says what each test checks, and the method names (seeBindingsAndBindWeChat, changePasswordForcesReLogin, logOutFromSetting and so on) back it up. The smallest faithful edit is to cut the prefix together with its colon and leave the rest of each sentence word for word. Rewording would risk changing what a comment claims without any reason to.

I have to treat the variants carefully. Some prefixes are a single code ("F3:"). Some say "rule" or "rules" ("F1 rule:", "F2 rules:", "G rules:"). Some carry several codes ("G1, G2:", "H1, H3:", "C1, C2:"). In WalletTest the comment sits inside the method body rather than above the annotation. The buyVip comment also runs onto a second line, and only its first line has the prefix. The continuation line stays as it is. After the prefix is gone, each comment should start directly with its description, in whatever case it already used, such as "Setting -> AccountAndSafe", "a WeChat account" or "the wallet shows". I will not change capitalisation.

Beyond the classes I can see, the other test classes probably use the same scheme, so I will search the test tree for comment prefixes of the form letter-plus-digit-plus-colon, or letter followed by "rule" or "rules". I also need to check whether any documentation or README refers to these codes, since it would need updating too. No production code should be affected, because only comments change.

There is no behaviour to cover with a new test. The check is that the suite still compiles and every test passes as before, which is expected since only comment text changes. A final search for the old prefix pattern should come back empty, to confirm no label was missed.